The SLP message builder hardcodes the interface version 0x0102 as a local literal in three separate places. The same thing happens across the agent, where handler message codes, error causes and timeouts are bare numbers. Every place that writes the version should use one shared named value. Then a version bump is a single edit and the three writers cannot drift apart.

In SlpMsgManager, two message builders and one longer builder each declare a local int version set to 0x0102. Each writes it with outstream.writeShort right after the msisdn bytes. Changing the protocol version means finding and editing all three by hand, and missing one would send mismatched versions in different messages. The rest of the agent is moving its magic numbers into AgentParam as named constants, such as the HMSG_MAIN codes, the ERROR_CAUSE values and TO_SOCKET_RECV. I'll follow that pattern and have each site write AgentParam.SLP_IF_VERSION directly, with the import added.

The wire format must not change. The constant has to hold 0x0102, and I need to confirm it is declared in AgentParam as a value writeShort accepts, an int or short. A test should serialize each of the three messages and check that the two bytes following the msisdn are still 0x01 0x02. That pins down byte order and value.